The constraint lambdas in the onboarding slide layout still use opaque anchor types and single-letter fields such as `.g`. That makes it hard to tell which edge of an element is constrained. AnchorConstraint should state plainly, in ConstraintLayout Compose terms, that the image's bottom edge is tied to the guideline, the same way the sibling constraint classes are being made readable.

AnchorConstraint stores an anchor typed as `y2.i_2.a_2`. In `invoke` it casts its receiver to `y2.f_2` and passes that scope's `g` field to `h0_2.s` along with the stored anchor. The class comment talks about the "g anchor", which says nothing about the edge. In the sibling classes `g` is always paired with `parent.e` or a bottom anchor, and `e` with the top. So `g` is the bottom edge, and the `a_2` anchor type is `ConstraintLayoutBaseScope.HorizontalAnchor`. The receiver is `ConstrainScope`, and the stored field and the constructor parameter should both take `HorizontalAnchor`.

The change is to types and to accessors only: `constrainScope.getBottom()` replaces `.g`. The call to `h0_2.s` stays as it is, so behaviour does not change. Whatever constructs AnchorConstraint, probably SlideScaffold with its guideline, has to pass a `HorizontalAnchor` now and still needs a check. A test should confirm that the image's bottom lands on the guideline and not its top. The comment should also say "bottom" instead of "g".